The image erase screen is full of bare integer literals where Android framework constants belong. These include layout sizes of -1, activity results of -1 and 0, a toast duration of 0, paint flags of 1, colours of 0 and -1, and touch action codes of 0, 1, 2 and 5 with a mask of 255. Comments exist only to explain what some of these numbers mean. The file should read clearly and carry the framework's own named values instead. Behaviour must not change at all: the same results are returned, the same colours and flags are used, and touches are handled the same way.

Today ImageEraseActivity and its inner EraserView depend on magic numbers. onCreate builds the layout params with (-1, -1), and a comment says that means MATCH_PARENT. The next-button branch and the back/finish path call setResult(-1) and setResult(0), with comments saying these are RESULT_OK and RESULT_CANCELED. The toasts pass 0 as the duration. Both paints are created with new Paint(1). The erase mode sets colour 0 and the repair mode sets colour -1. reErase clears the canvas with drawColor(0, CLEAR). onTouchEvent masks getAction() with 255 and switches on cases 0, 1, 2 and 5, and a comment lists which action each number is.

Nothing is broken functionally. The problem is readability and maintainability. A reader has to trust the comments or remember the framework's values, and a comment can drift away from the code it describes. The fix is to swap each literal for the constant it already equals, so the comments that only translate numbers can go.

I check that every substitution keeps the value. LinearLayout.LayoutParams.MATCH_PARENT is -1. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity. Toast.LENGTH_SHORT is 0. Paint.ANTI_ALIAS_FLAG is 1. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. All of these are compile-time constants, so they remain valid switch case labels. Color is the only new import; Toast, Paint and MotionEvent are already used in the file. I keep the comments that explain intent rather than values, such as the note that under CLEAR the colour has no effect and the note about the Utils hand-off. I trim the latter so it no longer mentions -1.

One alternative is to define local named constants in the class. That adds names a reader must still look up and duplicates what the framework already provides, so using the framework constants directly is the better choice. Converting the switch to if/else or restructuring the touch handling is out of scope. This should be a pure rename of values with no control-flow edits.

Edge cases are limited to making sure nothing shifts. For the touch mask, ACTION_MASK strips the pointer index exactly as 255 did, so ACTION_POINTER_DOWN on a second finger still reaches the pinch branch. The -1 colour under the repair shader stays opaque white, so the shader's alpha behaviour is unchanged. I leave the getResources().getColor calls alone even though they may be deprecated, because changing them is a separate concern.

Since the compiled values are identical, there is nothing new for a test to discover beyond regression. A check should confirm that the next button still returns RESULT_OK and sets Utils.erasedBitmap, and that backing out without confirming returns RESULT_CANCELED. It should also confirm that erase and repair strokes draw as before, that a two-finger pinch in zoom mode still scales, and that both toasts appear with short duration.